The delivery progress row test on the order detail screen sits at the very bottom of the order test class, after the coupon and price-summary test. It belongs with the order flow tests near the top. Someone reading the class or looking for the progress-row coverage now has to scroll past unrelated cases to find it. I want that test moved up so it sits just before the order search test. Its annotations and assertions stay exactly as they are. This is a readability and organisation change only. What each test checks must not change.

The progress-row test checks one specific picture. A member signs in, adds an address, puts goods "1000003" in the cart and places a cash-on-delivery order with `placeOrder(6)`. The member then opens `OrderDetailActivity` for that order and waits until `deliveryProgress` exists. The test draws that view into a Canvas subclass that records every `drawOval(RectF, Paint)` and `drawText(String, float, float, Paint)` call. Each dot is tagged "done", "current" or "to come" by its paint colour and keyed by its centre x. Each label's glyph bounds are offset to where they are drawn. The test asserts that no label box intersects an earlier one, and that each box stays inside the row's width. At the end it compares the dot states and the label texts, both ordered left to right, against fixed strings.

Today this method is the last one in the class. It follows the test that checks the ¥114.00, -¥10.00 and ¥104.00 figures in the price summary. That placement reads as an afterthought. The progress row belongs to the shipped-order detail flow, and the earlier tests around line 77 already cover that area. So I will move the whole method up, between the test that ends there and `theOrderSearchOpensWithTheKeyboardUpAndFindsAnOrderByGoodsOrNumber`.

I considered moving it into its own class, since it is the one test here that needs native graphics. But the `@GraphicsMode(NATIVE)` annotation already applies per method. The test also uses the same `Member` helpers and setup as its neighbours. A separate class would add a file and split related coverage without any gain. Rewriting the test to use imports instead of its fully qualified `android.graphics`, `java.util` and `org.robolectric` names is also tempting. That would mean touching the import block and the body, though, which turns a pure move into an edit. I will keep the body byte-for-byte identical, so the move is plainly a relocation and nothing else.

The details that matter are mechanical. Both annotations, `@Test` and the fully qualified `@GraphicsMode(...NATIVE)`, must come with the method. If `@GraphicsMode` were left behind, the recording Canvas would probably not get real text bounds. After the removal, the price-summary test has to close correctly with its own brace, followed by the class's closing brace. At the new spot, the inserted method needs its own closing brace before the next `@Test`, so no annotation ends up attached to the wrong method. The comments stay as they are: the note on cash on delivery and the list of step names next to the dot assertion.

Nothing outside this class needs to change. The test refers to `Member`, `OrderDetailActivity`, `com.calmebex.market.R.id.deliveryProgress`, `Activity`, `Intent`, `assertTrue` and `assertEquals`, and moving it does not change any of those references. The runner probably does not order tests by where they appear in the source. Each test also signs in and places its own order, so I do not expect any test to depend on where this one sits. Still, I will run the whole class to be sure no hidden shared state shows up.

No new assertion is needed, because the test itself is the thing being moved. What must stay pinned down is exactly what it checks now. The dot states must read "[done, to come, done, current, to come]" and the labels "[下单, 付款, 发货, 配送, 签收]" from left to right. No label may overlap another, and every label must fit within the row's width. If those all still hold after the move, the change has done only what it set out to do.